In the tool group dialog, clicking the add or remove button with nothing selected in the source list throws an exception instead of doing nothing. The comments even admit that an empty selection makes the code fail. Both buttons should quietly ignore a click when nothing is selected, so that a stray click cannot break the dialog.

Each button handler copies the source list's selected items into a new list. It removes them from the source, adds them to the target (the add handler may insert them at the group list's selected position), and reselects them there. It then calls UIUtil.scrollTo with items.get(0) and finally updateState. With an empty selection, the list operations do nothing harmful, but items.get(0) throws. The existing comments say this outright: the code assumes at least one item is selected.

The simplest fix is to return early from both the add and the remove handler when the copied selection is empty. The return comes right after the copy and before anything changes. So an empty click leaves both lists, both selections and the dialog state exactly as they were, and updateState is not called. I could instead guard only the scrollTo call, but then an empty click would still clear selections and run updateState for no reason. Disabling the buttons when nothing is selected might be nicer, but that depends on how updateState handles button state, which I'd need to check.

I'll reword the two comments so they say get(0) is now safe. A test should click each button with an empty selection and check that nothing throws and both lists are unchanged.